The splash screen setup code uses local names that read like resource ids rather than Java variables: `tip_tv`, `termsheet_privacy` and `termsheet_terms`. They break the camelCase convention used elsewhere in the class and say little about what the values are: a tip view, and the privacy and terms-of-service labels that get linked in the terms sentence. I want these locals to have clear, conventional names so the terms-sheet span logic is easier to follow. Behaviour must stay exactly the same: the same visibility rules, text and clickable spans.

Right now the splash setup reads the stored `KEY_TERM_SHEET_AGREE` flag and looks up the tip view, the terms text view and the start button. If the user has not agreed, it shows all three. Otherwise it hides them and posts message 1 after 1500 ms. It then loads the privacy and terms-of-service strings and formats both into one `termsheet` sentence. On a `SpannableStringBuilder` it attaches `LinkClickableSpan(1)` to the privacy label and `LinkClickableSpan(0)` to the terms label, finding each with `indexOf`. `LinkMovementMethod` is set so the spans receive clicks. All of that logic is fine. The issue is only that the locals `tip_tv`, `termsheet_privacy` and `termsheet_terms` copy the snake_case resource names, which makes the span lines long and hard to scan.

I'll rename them to `tipView`, `privacyLabel` and `termsLabel`, and touch nothing else. The resource references `R.id.tip_tv`, `R.string.termsheet_privacy` and `R.string.termsheet_terms_of_service` have to stay as they are, because layouts and string tables probably refer to those ids. Renaming them would turn a local cleanup into a cross-file change. I'm keeping `termsheet` for the formatted sentence, since it already reads as a camelCase word. The existing comments about the labels needing to appear verbatim still describe the code correctly with the new names, so they need no edit. Each label is used in several places: the `objArr` slots, both `indexOf` calls and the `length()` call. Every use has to switch together, or the file won't compile or, worse, a span would point at the wrong label.

I'm deliberately not changing the fragile parts. If a translation drops a label, `indexOf` returns -1 and `setSpan` throws `IndexOutOfBoundsException`. Only the first occurrence of each label gets a span. Both behaviours stay exactly as they are; fixing them is a separate decision and shouldn't be hidden inside a rename. The same kind of naming cleanup is going into other classes at the same time, such as the settings switch lookups, the shake detector field and the selectable adapter parameters. The SplashActivity part only needs to be internally consistent.

A test here should confirm that nothing observable moves. With agreement unset, the tip view, terms text view and start button are visible and no delayed message is queued. With agreement set, they are gone and message 1 is posted. The terms text view's spans should cover exactly the privacy label and the terms label, with the privacy span built as `LinkClickableSpan(1)` and the terms span as `LinkClickableSpan(0)`. `LinkMovementMethod` should still be set.